Actions started from the menu system get a null ActionEvent when they run through doActionCommand, including toolbar and menu button clicks. An action therefore cannot tell which component triggered it or which command it was run for. Actions should receive a real event whose source is the clicked button when there is one, and which carries the command string. We also want each action run counted, so we can see which actions people actually use.

Today doActionCommand looks the command up in commands. If the entry is the delayedLoadAction placeholder, it calls rtLoadAction(m_actionCmd).actionPerformed(null). Otherwise it calls runAction(a, null). The button listener reads the AbstractButton's action command and calls doActionCommand, so the button itself is lost. Any action that reads evt.getSource() or the command would get a NullPointerException. The import actions that now override actionPerformed(ActionEvent) probably accept the event this way.

I'll keep the one-argument doActionCommand for existing callers and have it delegate with this as the source. I'll add an overload that takes an explicit source. I build one ActionEvent of type ACTION_PERFORMED carrying the command, and I use it on both paths, the first delayed load and the normal runAction. The listener passes e.getSource(). Forwarding the original event is the other option, but it does not fit the programmatic callers that have no event, so a fresh event with the right source covers both cases.

For counting, runAction calls actionLogger.incrementActionCount with the action's class name, and setup installs a BasicActionLogger right after loadActions. The first delayed load skips runAction, so that first run goes uncounted, as the existing comment implies. actionLogger is only assigned during setup, so a runAction before then would throw; the setup order still needs a look. Tests should check that the action gets a non-null event with the button as source and the command string, that the no-source overload uses the provider, and that the count for that class goes up on a normal run.